When downloading a service-provided document, whether from Centaur or Telemedica, a failed fetch is still reported to callers as Success with a document name. The UI then treats the failure as a completed download. Failures should reach callers as failures, carrying the original error.

Both branches map the interactor's flow with `map`. Each emission gets a `saveToFile` when a document body is present, and is then wrapped as `Resource.Success`. For Centaur that is the model's `documentName`; the Telemedica branch probably builds its Success from the fetched document's name. The existing comment says plainly that even a failed emission becomes Success. A fail's `valueOrNull` is probably null, so nothing is written, but the name still goes out as if the download worked. The user sees no error and never gets the file.

My fix is to check `isFail()` first in each lambda. On a fail I return early with `Resource.Fail<String?>(it.errorValue)`, which keeps the upstream error instead of inventing a new one. I won't filter fails out, because then callers would wait forever. Other non-success states, such as loading, still need a look. For now they fall through unchanged. I'll also update the comment. Tests should check that a failed upstream emission comes out as Fail with the same error value and that `saveToFile` is not called, for both sources.